The drag-and-drop grid code is hard to read. Its touch handler switches on bare integers 0, 1 and 2 for motion actions. The drag-bounds helper names its view "dragger" when it actually holds the placeholder. The reorder loop uses an opaque counter named i3. Similar unclear names show up elsewhere: preference rows call the title view "layout", and Kotlin listeners use parameters like b, z and t. These names make reviews and bug hunts slower and risk people misreading the code. I want the names to say what they mean, with no change in behaviour.

Today onTouchEvent in DynamicGridLayout masks event.getAction() with 0xff. It then matches the result against literal 0 and 2 to update the touch position, and against literal 1 to finish a drag. The comment above the switch has to explain what those numbers mean. I will use MotionEvent.ACTION_MASK and the named ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. Those are the values the comment describes, so dispatch stays identical and the code explains itself. I am keeping the switch shape and the fall-through from DOWN into MOVE exactly as they are. Restructuring into if/else would add risk for no gain.

In unionDragBounds the local is read from this.placeholderView but called "dragger". Next to the real dragView field, that is misleading, so I will rename it to placeholder. The method's math stays as it is. The right edge still widens by m.top rather than m.right, and the doc comment already points that out. A rename must not quietly fix it. Changing the bounds would affect invalidation and belongs in its own change. The reorder loop counter i3 will become cellIndex. It still counts down from children.size() - 1 to minIndex, skips dragView, and passes the index to getCellRect.

The same kind of cleanup applies in the other files. In FLPreference and FLCheckBoxPreference, the view found by android.R.id.title becomes titleView. TopicRowManager's measure specs spell out View.MeasureSpec.UNSPECIFIED instead of mode 0. TopicCustomizeView's parameters become hasFocus, enabled and response. Kotlin override parameter names do not affect overriding, so listener behaviour is unchanged.

There is no new behaviour for a test to check. The existing drag tests, if there are any, should still pass: a down or move updates touchX and touchY minus the parent offset, an up drops the dragged view, and the tiles from minIndex onward animate to their cells. A quick manual drag of a tile on a grid page is probably worth doing as a sanity check.